The fake till server's scan-code top-up gateway only models customers who pay. We can't test a customer who scans but never confirms, e.g. for a member recharge or a Plus purchase. Tests need to control whether the simulated customer confirms, so the unpaid and abandoned paths get coverage.

Two MemberFragmentTest cases rely on the customer eventually paying. scanRechargeWaitsForTheCustomerThenCreditsBalanceGiftAndShift expects the balance, gift and shift to be credited. plusBoughtByScanCodeIsQueriedUntilPaid expects the app to keep querying until the order is paid. Today they get that from the fake gateway without asking. I plan to make confirmation a setting on the gateway in the shared server state and have it default to not confirming. A default of "customer confirms" would let new tests pass without ever stating what they assume. Because of that default, both tests must now opt in explicitly by setting customersConfirm to true on till.server.state.topUpGateway before opening the panel.

Other tests that use the scan-code flow probably need the same opt-in, and I still need to check them. New tests should cover the unconfirmed case. For a recharge, nothing is credited to balance, gift or shift. For Plus, the app keeps querying without marking the membership as bought. They should also cover what happens to polling when the dialog is dismissed while still waiting.